The ad code calls the Google Mobile Ads SDK through short names whose meaning is unclear: o.a, j, h.g and g().a(). This makes SDK setup and the AdMob banner hard to read and maintain, and hard to check against the SDK's documented API. The calls should use the SDK's public, documented names, and ad behaviour should not change.

Today onCreate calls o.a(this, new AdMobInitListener(this)) and then AdManager.getInstance().loadAd(). The banner path first empties adsContainer. It then builds a j, sets the banner unit id from R.string.ADMOB_BANNAR_ID, sets size h.g, loads a(new g().a()), attaches LayoutAdListener and adds the view to the container. These calls are most likely initialize, AdView, AdSize.BANNER and an AdRequest built with its builder, so I write them as MobileAds.initialize, loadAd and new AdRequest.Builder().build(). The file already imports Facebook's AdSize and AdView, and Java has no import aliasing. So I fully qualify Google's AdView and AdSize and leave the Facebook imports alone, because the native and Facebook banner code still uses them.

The same rename has to reach the related classes. AdMobInitListener must implement OnInitializationCompleteListener with onInitializationComplete. LayoutAdListener probably has to extend the SDK's AdListener, and that still needs a look. AdMobAdListener and AdManager need their interstitial calls renamed too. AdManager also has to fully qualify Google's InterstitialAd, because Facebook's is imported there. I keep the existing order: clear the container, load, then set the listener. A test should pin down that onCreate still initialises the SDK before it asks AdManager to load. It should also check that the banner keeps its unit id and BANNER size, and that it ends up as the only child of adsContainer.